RecyclerUtil sets up grid layouts under several different names: setGridLayout, setGridManager, applyLayoutManager, initGridLayout, initRecyclerView and initGrid. Callers can't tell whether these do the same thing. All call sites should use one clearly named grid setup call, so the API is predictable and easier to maintain.

MePresenter.bindRecyclerViews sets up four grids. It loops over rvCreator, rvPersonal and rvService, then handles rvServiceWeb on its own, calling RecyclerUtil.setGridLayout(view, false, 4) each time before setting the adapter. Elsewhere the same job goes through setGridManager, applyLayoutManager, initGridLayout, initRecyclerView and initGrid. Each takes the view, a boolean and a span count. The aim is to have every caller use the single name setupGridLayout, keeping the same arguments in the same order.

In this file the work is only renaming the two calls. The boolean, the span count of 4 and the order of setup relative to setAdapter stay the same. HomeFindHotFragment casts the return value to StaggeredGridLayoutManager, so I need to check that the unified method still returns the layout manager and that its true-flag path still builds a staggered grid. Otherwise that cast breaks. Every old name has to be removed from all callers, including files I haven't touched yet, or the build fails. For testing, a test should confirm that each grid still gets its expected layout manager type and span count.